Several Swing panels use vague or numbered names, such as a parameter called `bool` in `InputPanel`'s `setDataPanelEnabledAt` and fields like `table2Panel` or `wizardButton2` elsewhere. These names hide what the values mean. They should read as what they represent, without any change in behaviour, so the code is easier to maintain.

In `InputPanel`, `setDataPanelEnabledAt(boolean bool, int index)` passes its flag straight to `dataPanelTabbedPane.setEnabledAt(index, bool)`. The name `bool` only repeats the type, so a reader has to look inside the method to learn that it is the tab's enabled state. I'll rename it to `enabled`, which matches the meaning of the second argument of `setEnabledAt`. The signature's types and order stay the same, so callers need no edits. Renaming the method or reordering its arguments would touch every caller for little gain.

This is part of a wider naming cleanup. In the stiffness panel, `table2Panel` becomes `tablePanel` and the unclear `table2ArdsPanel` becomes `tableButtonsPanel`. In the concentrated-load panel, `wizardButton2` becomes `modifyWizardButton`. Behaviour doesn't change, so no new test is needed. The existing build and tests just need to compile and pass as before.